When a ledger entry is split into installments and the amount does not divide evenly, the cents are lost. For example, 30001 split in two should give two payments of 15000.5 each. The form should show "15,000.5", and each saved entry should keep 15000.5.

The test only adds a scenario. On an entry of 30001, I open the installment screen from rl_installment. The prefilled et_money should read "15,000.5". After confirming with tv_ok and saving with rl_save, there should be exactly two "Phone" rows, and data9 on each should be "15000.5". Because no production code changes here, the splitting and formatting logic probably already keep the fraction, or it gets fixed somewhere else. Either way, this test locks that behaviour in place. Going by the assertion, the default installment count seems to be two, and I'm relying on that. It still needs checking against InstallmentEditActivity.

I check two representations on purpose. One is the displayed text, which has a thousands separator. The other is the stored raw value, which has none. A regression could truncate to an integer, or it could round while formatting, and checking both catches either. The even-split case is probably covered already. An odd total is the edge case, since integer division would silently drop the half.